The home fragment imports RecycleViewDivider from the same-circle module's circle-details view package, so home-page code depends on an unrelated feature package. The home page should use the divider from its own home-page view package, so it builds cleanly without reaching into the circle module.

This fragment sits in the home-page module, alongside HomeFragmentContract and HomeFragmentPresenter. It imports RecycleViewDivider from a04_same_circle.a04_02_circle_details.view. The new home fragment already takes its divider from a01_01_home_page.view, and the ABannerViewHolder now being added goes into that package too. So the home-page view package looks like the place for home-page widgets. Pointing this file at that package as well keeps both home fragments on the same divider and drops the cross-feature dependency.

The fix is only the import. I keep the simple name RecycleViewDivider, so every call site stays the same, as long as the home-page class has the same constructor signatures. That still needs a look. The circle-details copy probably stays in place, because a search-result screen still imports it.

Other files are being repointed the same way, with CustomLinearLayoutManager moving to mine.util and SpacesItemDecoration to the interest-group package. There's no real behaviour to unit test. A successful compile, and the home list's dividers looking the same as before, is what to check.